Outgoing requests are built through a mix of duplicate packet and envelope classes (RequestPacket, Message, Message2, NetworkPacket, NetworkEnvelope, OutgoingMessage and others). Every send site should use one packet type and one message type, so the network layer is consistent and easier to maintain.

Right now requestWeek builds its body as a Packet<Attribute> holding a RequestPacket. It writes the username and the week byte, wraps the body in a Message with type 0xa1 and the current time, and hands it to the session. The same work is spread over many send sites, and they pick different pairs of classes for the same job. That is the real problem: parallel packet and envelope types that all do one thing. I'm settling on a plain Packet for the body and Message3 for the envelope, since most callers already construct Message3 and new Packet().

Here that means dropping the generic parameter and the RequestPacket and Message imports, and the Attribute import too, since nothing else in this file probably uses it. The write order (username, then week), the 0xa1 type and the timestamp must stay exactly as they are. Message3 probably needs to expose body, type and time the way Message did, and that needs a check. A test should capture the bytes requestWeek sends and check they match what the old path sent.